The wine preference click handler decides the preference kind with an app-side enum, PreferenceType, but the adapter's updater and the database models describe preference kinds with the shared ObjectTypeId type. Tapping a style, region or grape row should pass the shared model's type straight through, so the screen and the database agree on one set of kinds.

Right now handleClick turns the cursor row's type string ("WINE_STYLE", "REGION" or "GRAPE") into a PreferenceType, and anything unrecognised falls back to WINE_STYLE. The new WinePreferenceAdapter exposes a PreferenceUpdater whose savePreference takes an ObjectTypeId along with the item id, TypeOf and name. So the listener's local variable should be an ObjectTypeId, and the switch should map to it directly. Converting a PreferenceType into an ObjectTypeId later would only add a second mapping that can drift out of step. The cursor strings stay the same. Only the targets change: "WINE_STYLE" maps to ObjectTypeId.STYLE, "REGION" to REGION and "GRAPE" to GRAPE, and the default still falls back to the style value.

I swap the PreferenceType import for ObjectTypeId. I should check whether other code still uses app.preferences.PreferenceType before deciding whether it can go. A test should confirm that each of the three strings yields the matching ObjectTypeId and that an unknown string yields STYLE. It should also confirm that the adapter position is restored after the row data is read.